The appliance mapping code no longer builds. The functions that turn a remote appliance response into a stored appliance entity and into a domain Appliance use argument names that no longer match those classes' constructors, and the same is true of the nested appliance information. Until this is fixed, the module cannot compile and nothing that depends on appliances can run or be tested. The mapping should work with the current field names and produce the same values as before.

Both mappers call their constructors with named arguments. `toEntity()` builds `ApplianceEntity` with `deviceId`, `applianceName`, `applianceType`, `imageUrl`, `onboardingState` and `settings`. `toDomainModel()` builds `Appliance` with `serial`, `imageUrlString` and `onboardingState`, and builds `ApplianceInformation` with `modelType`. Other code points to the real names. The entity's `toDomainModel` reads `serial`, `name`, `type`, `pictureUrl` and `onboardingStatus` from the entity. The database schema uses those same column names. On `Appliance` the parameters appear to be `serialNumber`, `name`, `pictureUrl`, `type`, `onboardingStatus` and `information`. So the argument names are stale, and the entity-to-domain mapper needs the same fix on its `Appliance` call.

I'll rename the arguments at the call sites and leave the classes alone. The entity names probably back Room columns, so renaming the constructor parameters would risk a schema change and a migration. I'll keep the arguments named rather than positional, because several of them are strings or nullable and could be swapped without any error. The existing comment notes that `ApplianceInformationData` is still built positionally. That call keeps its argument order, and I'll leave it as it is.

The defaults stay as they are: a null nickname becomes an empty string, a null temperature unit becomes CELSIUS, and absent information stays null. A test should map a full response and a sparse one, and check each field on both the entity and the domain model. It should also check the round trip through the database, where the appliance should come back with its nickname and with null information.